The Kotlin screens file in `app.sync2` compiles to a JVM facade class whose name comes only from the source file name. Its composables appear in bytecode under their PascalCase names, like class names. Anything outside Kotlin that refers to these entry points by JVM name, such as Java code, reflection, keep rules or stack-trace tooling, breaks silently whenever the file is renamed. It also has to use method names that look like classes. The screens should get a fixed facade class name, `MaterialCashScreens`, and conventional lowerCamelCase JVM method names for the composables. Kotlin callers must not change.

Right now the top-level functions in this file, both the plain helpers like `jobTitleFor`, `jobLabel` and `formatAddress` and the `@Composable` screens like `RequestStatusPanel`, `BalanceSummary`, `MainPanel`, `PersonPicker`, `MaterialCashForm`, `OfferDialog`, `ActivityList` and `PrimaryActionButton`, all land in a synthetic facade class. Kotlin derives that class name from the file name. The composables keep their capitalised names in bytecode because Compose style asks for PascalCase. From the JVM side, every reference to these functions depends on an unstated file name and on method names that look like types.

I want to pin the facade class with a file-level `@file:JvmName("MaterialCashScreens")`. It has to come before the `package` declaration. Then I give each composable a lowerCamelCase `@JvmName`: `requestStatusPanel`, `summaryHeader`, `balanceSummary`, `timelineCard`, `clickableJobCard`, `actionChip`, `mainPanel`, `syncButton`, `personPicker`, `eventRow`, `materialCashForm`, `offerDialog`, `activityList` and `primaryActionButton`. The plain helpers are already lowerCamelCase, so only the file-level name affects them. `JvmName` only changes the emitted JVM name. Kotlin source still calls `MainPanel(...)` and so on, so no Kotlin call site needs to change. That is why I prefer this over renaming the functions themselves, which would break Compose naming conventions and touch every caller.

I could rename the source file so the default facade name matches, but that keeps the coupling that causes the problem. Any future rename would shift the JVM name again. An explicit annotation states the contract in the file itself. Where `@OptIn(ExperimentalMaterial3Api::class)` and `@Composable` already sit on a function, as on `PersonPicker` and `MaterialCashForm`, I stack the new annotation after them. Order doesn't matter to the compiler.

There are edge cases to check. A per-function JVM name must not collide with another function in the same facade that has a matching JVM signature. The new lowercase names don't clash with the helpers in the hunks I'm touching, but I still need to scan the rest of the file, including `ExpandableCard`, `OfferSelector`, `localizedExpenseType` and `statusLabel`, for duplicates. The compose compiler appends `$composer` and `$changed` parameters, so a collision with a plain helper is unlikely but not impossible. The facade name must also not clash with any existing class in `app.sync2`. If another file in the package already declares the same `@file:JvmName`, both would need `@JvmMultifileClass`, so I should check for that. Functions with default arguments, like `TimelineCard`'s `job` and `PrimaryActionButton`'s `modifier` and `enabled`, get their synthetic `$default` overloads under the new JVM name too, which is what I want.

Beyond this file, I should look for anything that referenced the old derived facade name or the capitalised method names. That includes Java callers, ProGuard or R8 keep rules, and reflection-based lookups. Each of those would need updating to `MaterialCashScreens` and the new lowercase names. Compose previews and Kotlin navigation code should be unaffected, but a full build is the only reliable check of that.

A test should load `app.sync2.MaterialCashScreens` by name and assert it exists. It should also assert that declared methods named like `mainPanel`, `materialCashForm` and `primaryActionButton` are present, and that no method named `MainPanel` remains. A compile of the existing Kotlin callers confirms that source-level names are unchanged.